Opening the changelog dialog from an activity takes too much setup today. Every caller has to supply a coroutine scope and a context itself, then flip the visibility flag by passing a boolean. I want an activity to be able to create the dialog directly and pop it open with a single obvious call. The aim is less boilerplate and fewer mistakes at call sites.

Right now ChangeLogDialog takes only a CoroutineScope and a Context. It has one way to open it: setShowDialog(value), which writes showDialogState. Nearly every caller is probably an activity. Those callers pass their lifecycleScope as the scope and themselves as the context, and then call setShowDialog(true). The class itself is fine. The problem is that every call site repeats the same wiring.

I'll add a secondary constructor that takes a ComponentActivity and delegates to the primary one with activity.lifecycleScope and the activity. That ties coroutine work to the activity's lifecycle, which is what callers want anyway. It needs imports for ComponentActivity and androidx.lifecycle.lifecycleScope. I'll keep the primary constructor so non-activity uses and tests can still inject a scope. I'll also add show() as a thin wrapper over setShowDialog(true) and leave setShowDialog public for hiding. Call sites in other files should move to the new form.

One thing still needs a look: holding the activity as context could leak it if the dialog instance outlives the activity. A test should check that show() sets the visible state to true, and that the activity constructor builds a working instance.